Requests to the game server (claiming a gift, reserving a game) carry only the version, time and device ID, so the server cannot tell which signed-in user is acting. They should also carry the user's guid, device serial and security, the way old-style token requests do. For a guest, these should be empty.

Today getGameCommonParams builds a map of three entries: "ver" from getCurrentVersionCode, "datetime" from getCurrentUnixtimestamp, and "device_id" from getDeviceID. Nothing in it identifies the user, so a gift claim to /app/gifts/receive or a reservation to /app/games/yuyue reaches the server with no account attached. Since every game request goes through this helper, it is the one place to fix. Patching each caller would be easy to miss somewhere.

I'll read the user from SpCache.getUserInfo. I'll add "guid" and "security" from it, and "serial_number" set to getDeviceID(context), the same value as device_id, which is what the old-style token sends. A guest can have a null guid or security. I'll send an empty string then rather than a literal "null" or a missing key. I'm assuming getUserInfo always returns an object, which I still need to check. For tests, the gift claim and reservation tests should read the sent form and check guid and security for a signed-in account, not just search the raw request text.